When the hotel map recentres more than once, the hotel markers from the earlier recentre are kept and the new ones are added on top, so duplicates build up. Each recentre should show only the hotels it just found, or only the hotel being viewed.

Today the location-fix handler walks the returned hotel list and adds a marker for each hotel into `features` and `featureHotels`. Nothing empties those lists first. `cameraMoved` is set only when hotels are found, so an empty or null result lets a later fix run the block again. Any second pass appends to whatever is already there. The `!cameraMoved` branch, which adds a marker for `viewingHotel`, has the same problem.

I clear both lists right before they are refilled. In the search path that means inside the `result != null && result.size() > 0` check, not before it, so an empty or null answer leaves the current markers alone until a real result comes in. I also clear both lists at the top of the `viewingHotel` branch. The two lists are cleared together so the marker at a given index still matches its hotel. I still need to check that whatever draws `features` is rebuilt from the list after it is refilled. A test should recentre twice with non-empty results and assert that both lists have exactly the size of the second result. It should also assert that an empty result leaves the lists unchanged.